The grid cell size of 56 pixels is hardcoded as a bare number all over the code, including the cloud weather's row snapping. Changing the block size, or keeping it consistent everywhere, means hunting down every literal. The cell size should come from one shared game constant.

In WeatherClouds, the spawn code picks a random y between 56 and MapHeight - 56 - 5. It divides by 56 to get a row and then sets y to that row times 56 plus 28, which puts the cloud at the centre of a row. Every 56 here is the block height, written as a literal. The same pattern appears in WeatherThunder, the bomb and enemy cell math, and the setBlockSize calls. To keep everything consistent, I am replacing the literals with GameConst.BlockHeight and importing com.zenvidex.Bomb.GameConst. I am doing the same in the other files, using BlockWidth for x and BlockHeight for y.

The half-cell offset of 28 stays as a literal in this pass. So, like the - 5 margin, it only stays correct while BlockHeight is 56, and it probably deserves its own follow-up. The row computation is an int cast of the division result, and that does not change. I need to confirm GameConst.BlockHeight is an int equal to 56, so current behaviour is identical. A test should check that spawned cloud y values always equal row * BlockHeight + 28 and stay within the map.